On the download settings screen, if a user opens a sub-step such as "Bevorzugte Qualität" and the system kills the process while the app is in the background, returning to the app does not reliably bring that sub-step back. The screen should come back exactly where the user left it, with the quality choices showing. There should also be a test that shows the screen survives process death.

DownloadSettingsActivity keeps a static `app` that the nested static fragments read. Today onCreate calls super.onCreate(savedInstanceState) first and only then assigns `app = (App) getApplication()`. In a fresh launch that is fine, because the guided step is added later. On recreation after process death, though, super.onCreate restores the saved fragments, and their lifecycle probably runs while the static field is still null, since a new process has none of the old statics. So the restored sub-step cannot reach the App. The fix is to assign `app` before calling super.onCreate. The class comment should also say so, so no one moves the line back. Passing the App into each fragment through arguments would avoid the static entirely, but that is a larger rework. I would also need to check that every fragment gets its App that way. Ordering the assignment is the minimal fix, and it keeps the existing "add the guided step only the first time" logic intact.

The test has to reproduce a real process kill, not just a configuration change. It opens the activity, clicks "Bevorzugte Qualität", and waits for "Normale Qualität". Then it saves the instance state into a Bundle and tears the activity down. Next it uses ReflectionHelpers to reset the static `app` to null, which mimics a new process. It then builds a new activity with setup(state) and waits until "Normale Qualität" appears again.